The ride, wallet, misc and account UI tests each grant camera, storage or contacts permissions by hand before they work, and forgetting one breaks a test in confusing ways. The tests also use eight-digit bike codes for the seeded bikes. Tests should run without per-test permission grants and use nine-digit codes.

Right now the ride test base's setUp calls shadowOf(phone.app()).grantPermissions(Manifest.permission.CAMERA) right after creating the Phone. The same kind of call appears in the account base, RechargeTest, HomeTest, RankingTest (READ_CONTACTS) and FeedbackReportTest (WRITE_EXTERNAL_STORAGE and CAMERA). I could keep adding grants wherever a new screen asks for a permission. That spreads the knowledge of which screen needs which permission across every test, so I want the grants handled once, where the Phone or test application is set up. That part lives in other files, and I still need to check it covers all of these permissions. Once it does, the per-test calls and the now-unused Manifest and shadowOf imports go. Any test that later checks a denied permission would have to revoke it explicitly.

The bike constants V2 and V3 are eight digits ("20000001", "20000003"). I am changing them to nine digits ("200000001", "200000003"). The literals in FeedbackReportTest move with them, and so does its assertion on the reported qrcode. The seeded bikes in the fake server probably need the same codes, which still needs a look. The tests should show two things: the scan screen opens and reports go through with no explicit grant, and the report sends qrcode "200000001".